On the card detail screen, confirming the verify dialog when the screen was opened without a numeric register code crashes the app. Instead it should tell the examiner that the score sheet is invalid and send nothing to the server.

When the examiner taps verify on DetailCardActivity and confirms, the dialog's onChoice calls presenter.submitScore with Integer.parseInt(testId) and Integer.parseInt(registerCode). The comment already says both extras must be numeric strings. A screen opened with only "msg" and "candidate" has a null registerCode, so parseInt throws a NumberFormatException and the activity dies. I'll catch NumberFormatException around that call and report "Phiếu chấm không hợp lệ. Vui lòng thử lại sau!" through onError. That is the same text the other detail screens show for a bad register id. I could check registerCode for null up front, but that would miss non-digit values. Catching the parse failure covers both cases in one place.

The test opens the screen with "msg" 11 and candidate 101 and no register code. It waits until tvIDTest reads "BT-11", taps btnVerify, and presses confirm_button2 in the dialog. It then asserts that the dialog content shows the message and that the server saw exactly one hit. That one hit is the card load, which proves no submit went out.